On a title form, once a required field's XPath has passed the required check, every later field with that XPath skips the blank-text check for the rest of the session. So a Name that was filled in for one Save can be cleared and saved again with no complaint. Each validation run should check every required field afresh, so that a cleared required field is caught on the next Save.

The static requiredXpathList in SimpleFieldWidget is shared by every instance and is never cleared. Each non-draft required field that passes gets its XPath appended to the list, duplicates included. Later fields whose XPath is already in the list (compared ignoring case) skip the blank-text check. That is probably meant to let repeated fields with one XPath count as satisfied within a single form check. Because the list only grows, though, the skip leaks into every later validation. That explains the bug: a field that passed once is never checked again.

I want the list to last for exactly one validation run. Nothing here marks where a run begins or ends, and threading a reset call through every caller would be invasive. So when the list is empty at the moment of the first add, I schedule a finally command through GWT's Scheduler that clears it once the current event has been handled. Later adds in the same event don't schedule again, because the list is no longer empty. A test should create a title, save it with a Name, clear the Name, save again, and expect the form's required-field message.